The alarm screen no longer builds against the reworked shared code. It still calls the alarm-reset helper as a Context extension, calls the 24-hour preference as a method, and reads the Swift DAO as a property. It needs to compile and behave as before: dismissing an alarm reschedules it, and times follow the 24-hour setting.

AlarmActivity currently uses three call shapes that, as the shared code is reworked, probably no longer exist. It calls `applicationContext.resetBroadCast()`, but the service file now defines `resetBroadCast(context: Context)` as a plain top-level function. It calls `prefs.is24()`, and it returns `database.swiftDao`. I could add shims, such as an extension that forwards to the function or an `is24()` wrapper, but that would leave two ways to do the same thing. Updating the callers is simpler: `resetBroadCast(applicationContext)`, `prefs.is24` and `database.getSwiftDao()`.

DataItensAdapter needs the same two edits for `resetBroadCast` and `is24`. Any other callers still need a look. The order in the dismiss path stays the same: update, close the database, reset the broadcast, then stop.

A test should check two things. Dismissing an alarm should persist the change and send the reset broadcast. getHour should render 19:05 as "19:05" when the 24-hour setting is on and as "07:05 PM" when it is off.